Our dialog helper can't be read or maintained. Every call to the Material Dialogs builder goes through short, unclear names: the builder type is `MaterialDialog.e_2`, and calls look like `U0`, `C0`, `i1`, `c0`, `d1` and `Y0`. Callback types and error logging (`f_2.c`) are just as cryptic. Nobody can tell which colour, title, callback or cancel setting a line configures without digging through the library. I want the helper written against the library's public builder, callback and logging API, and the dialogs must look and behave exactly as they do now.

The helper builds all the app's dialogs. A shared static factory, `createDialogBuilder`, sets the colours, a centred title, the button selector for the positive action and the light theme. Several static and instance methods then add content, buttons, input or a progress spinner on top of it. The instance side tracks at most one progress dialog in a field. When showing that dialog fails, the helper logs the exception message and does not throw. None of this is the problem. The problem is that the builder is `MaterialDialog.e_2`, its methods are one- or two-letter names, the callbacks are `h_2`, `j_2`, `g_2` and `l`, and the logger is `f_2.c`. The input callback's method is even named `a`. You can't review what a call does by reading it.

`MaterialDialog`, `GravityEnum`, `Theme` and `DialogAction` are already imported under their real names. So I intend to use the library's own builder and callback names: `Builder`, `ListCallback`, `ListCallbackSingleChoice`, `InputCallback` and `SingleButtonCallback`. Errors go to `common.log.Logger.error`, which other classes are moving to as well. I could instead wrap the library in a small facade of my own, or keep the current names and annotate each call with a comment. A facade adds a layer that every caller would then have to learn. Comments drift from the code. Using the real API directly gives the most readable result and keeps the public method signatures recognisable to anyone who knows Material Dialogs.

The risk is the mapping itself, so each call must land on the same setter. `U0` becomes `positiveColorRes` and `C0` becomes `negativeColorRes`. The title calls `n1` and `m1` become `titleGravity` and `titleColorRes`. The content, background and divider colours map from `F`, `h` and `N`; `j` becomes `btnSelector`, `h1` becomes `theme`, and `d1` becomes `show`. Overloads need care. `i1(int)` and `j1(String)` both become `title`. `z(int)` and `C(String)` both become `content`. In the progress paths, `Y0(true, 0)`, `t`, `u` and `s` become `progress`, `cancelable`, `canceledOnTouchOutside` and `cancelListener`, so the cancelable value still reaches both flags. The input dialog keeps its input type flags, its hint and prefill, and its `inputRange(0, 15)`.

I am deliberately not changing behaviour. That includes `showConfirm` wiring its callback through `items`/`itemsCallback`, and `createAlertBuilder` attaching the callback via `onPositive` alongside the cancel button. Whether those wirings match the parameter names is worth a separate look. Mixing a behaviour fix into this renaming would make both harder to review. Two other things also stay as they are: `showConfirmWithCancel` still returns a builder that has already been shown, and `showTitledMessageWithCallback` still doesn't store its dialog in the field.

The same cryptic logger and library names appear elsewhere. Classes that log through `f_2.c` need the same switch to `Logger.error`, and the download presenter's task builder calls need their real names too. Any caller that passes anonymous callbacks to these helpers must implement the renamed interfaces and methods, for example `onInput` instead of `a`. The build will flag those, but I should search for remaining `e_2`, `f_2` and similar references across the project.

A test should pin down that the builder from `createDialogBuilder` carries the same colours, gravity, selector and theme. The alert should show Cancel only when a callback is supplied. The input dialog should keep its length range. `showProgressDialog(message, false)` should produce a dialog that is neither cancelable nor dismissed by an outside touch. A failure inside the progress `show` path should be logged through `Logger.error` and not propagate.